The kit selection menu code is hard to read and maintain. Its three kit items and their meta objects are named i, i1, i11 and meta, meta1, meta11. These names say nothing about which kit is which, so anyone who edits the delayed tasks that place kits into slots 11, 13 and 15 has to trace back to learn which variable holds the Spieler, YouTuber or Premium chestplate. I want the kit items and their meta named after the kit they represent. The menu must look and behave exactly as before: same items, same display names, same slots, same timing and sounds.

Right now the command builds a 27-slot inventory titled "§cWähle dein Kit". It creates three chestplates: leather for "§aSpieler", gold for "§5YouTuber" and iron for "§6Premium". These sit in variables named i, i1 and i11, with meta, meta1 and meta11 beside them. Later, scheduled anonymous runnables place each kit into slot 11, 13 or 15 at ticks 28, 32 and 36 and play NOTE_PLING. The comment inside the first of those tasks warns that the kit slots must stay in sync with the skipped pane slots. Because the names are opaque, checking that sync means reading back up to the item construction every time.

The fix is purely a rename. The items become playerKit, youtuberKit and premiumKit, and the meta objects become playerMeta, youtuberMeta and premiumMeta. I also considered collapsing the three blocks into a small helper that builds a named item. That would change the structure, though, and the glass pane code probably wants the same treatment, so it belongs in a separate step. A rename keeps the risk near zero. One thing to watch is that the anonymous runnables capture these locals. They are not declared final here, so the code relies on them being effectively final. The rename doesn't change that, but I must not reassign any of them.

Every use site needs updating: the three setItem calls inside the delayed tasks, plus the declarations and the getItemMeta, setDisplayName and setItemMeta calls. I'll check that nothing else in the method still refers to i, i1 or i11. The glass pane variables keep their names. The same cleanup happens in a few sibling places: the join listener's misspelled handler name, the chat listener's method that shadows its class name, the kit click listener's typo, and the scoreboard's board2 local. The click listener keys off the exact title string, so the title must not change.

There is little to test beyond behaviour being unchanged. Opening the menu should still show the three chestplates with the same display names in slots 11, 13 and 15, arriving at the same delays with the pling sound. Clicking them should still be handled by the click listener, which matches on the inventory title.